The credit payment screen still passes its controller to its view binding as a ScreenReference. The reference type in the listeners package is now ControllerReference, so this screen and its binding need to use it. Then the payment screen compiles and wires up like the rest of the code.

Today CreditPaymentController.createBinding builds a CreditPaymentViewBinding. It gives it the view, a ContentBinding (with ContentCallbacks, DefaultValueSupplier(11) and a PaymentResultCallback on this controller), and a ScreenReference wrapping the controller cast to Object. CreditPaymentViewBinding's constructor and its screenRef field are being retyped to ControllerReference. Once that happens, the old ScreenReference argument no longer matches the constructor. So the controller has to construct a ControllerReference from the same object and swap the listeners import.

I keep this to a rename at the call site. The field name screenRef stays as it is in the binding. The ContentBinding arguments and the Object cast are untouched, so behaviour should not move. Other users of ScreenReference probably need the same swap, and I still need to search for them. A test only needs to check that createBinding returns a binding whose screenRef wraps this controller.